Several shared pieces that the incoming-packet handlers rely on live in classes that don't really own them. The varbit definition loader sits on the var-provider class. The "put item in container slot" routine sits on the object-definitions helper. The object-type-to-layer table sits on the socket/zone-update class. The handlers, and a few other callers, reach across into those classes. I want each piece to live in one agreed home, with every caller going through it and no leftover copies. Packet behaviour must stay exactly the same: config-by-file updates, container item sets and object spawns.

Today the config-by-file handlers in BufferSource resolve a varbit with DefaultVarProviders.varbits.getDefinition and pass it to Codec.varpBitStore.setVarp. Both container-item handlers call ObjectDefinitions2.setItem. The object/projectile handler picks a layer with Region2.TYPE_TO_LAYER[direction]. DefaultVarProviders.getVarpBit reads the same static, StartupFinisher assigns it once the config archive is ready, and Region2's own zone update indexes its table the same way. None of these members belong where they sit, so each file ends up coupled to classes it otherwise has no reason to touch.

The plan is to move each member to its new owner. The varbit DefinitionCache2 becomes a static varbitLoader on ObjectCache. setItem moves to AnimationFrames and keeps its body unchanged, now reaching ObjectDefinitions2.getContainer, containers and otherContainers by qualified name. The layer table becomes client.typeToLayer with the same 23 entries. I'm doing a straight move rather than leaving the old members as forwarding aliases. Aliases would keep two names for one thing, and a stale static field could drift from the real loader if someone assigned only one of them.

The callers that have to follow are the two config-by-file sites and the two setItem sites in BufferSource, plus the one layer lookup there. Outside it, DefaultVarProviders.getVarpBit, the StartupFinisher assignment and Region2's zone-update lookup need updating. VARBIT_GROUP stays on DefaultVarProviders and is still passed when the loader is built. Initialization order matters. The loader is assigned only in StartupFinisher, so any packet arriving before that would hit a null exactly as it would today; the move neither adds nor removes that risk. The table values and the shape >> 2 indexing stay the same, so type 22 still maps to layer 3. The container growth logic is unchanged too: grow to max(slot + 1, old length), copy ids and counts, unlink the old container, re-register under the key.

A test should pin down three things. A config-by-file packet must resolve the same varbit definition and store the same value. Setting an item past the end of an existing container, or into a missing one, must produce a container with the earlier contents kept and the new slot filled. Every object type must map to the same layer as before.